The country flag on a match card is often wrong, and sometimes missing. The card treats the user's nation value as a position in the country list rather than as the country's id. When the two differ, it shows another country's flag. When the value is past the end of the list, the lookup fails quietly and a recycled card keeps the flag of the previous user. The flag must come from the country whose id matches the user's nation. The card's callbacks for video end, passing the chat tag, liking and calling must also match the listener the match pages now use.

Right now `loadCountryFlag(index)` runs off the main thread and returns `getFlagUrl()` of the entry at position `index` in `CountryManager`'s country list. The caller passes the user's nation, so a nation id is being used as a list position. That only works if the list happens to be ordered and packed by id. Otherwise the card shows a neighbour's flag. If the id is larger than the list, `get` throws. Errors are dropped, so the flag view keeps whatever image it last had. On a recycled card that is the previous user's flag, which is the worst outcome because it looks plausible.

The fix is to walk `getCountries()` and return the icon of the country whose `getNationId()` equals the value passed in. A linear scan is fine: it runs in the background, and the country list is small. I also don't want to add a map cache inside the view. A lookup by id inside the country manager would be tidier, but it belongs to another class. The scan keeps the change local. With a typed list I can drop the cast. I read the URL through `getIcon()` and run it through `RxTools2Kt.exec`, which is the helper to use here.

When no country matches, I return null. I still need to check how `exec` and the success callback treat a null result. If null counts as an error, or the callback ignores it, the flag keeps its old image, as the doc comment says. That is still the stale-flag problem for unknown ids, though rarer than before. It is worth checking that the flag view is cleared elsewhere before the load. I'm not fixing that here. I'm also rewording the doc comment so it describes a lookup by nation id instead of an index.

The other half of the work is lining the card up with the listener the match adapter hands it through `setListener`. That interface names its callbacks differently. When the video finishes, the card showed its tag bubble and called `onTagShown`. It now calls `onVideoPlayed`, under the same condition: a tag exists, the video hasn't played, the tag isn't ignored, and the card is at `MatchManager`'s current position. Both tag click handlers, in both places the tag layout is built, switch from `onTagClosed` to `onUserIgnored`. Clicking the tag body still goes on to `openConversation(user, false)`, while the ignore button only hides the tag. The heart becomes `onUserLiked`. Both call entries become `openConversation(user, position)`, and each still logs analytics event "209" with the uid first. I have to catch every call site, because a stale name simply won't compile.

Two related renames come along. The nickname styling moves from `setUserStyle` to `setUser` on the name view, still with white as the colour. The viewer check moves from `UserManager.getCurrentUser()` to `getUserInfo()`, keeping the same `getSex() == 2` rule that hides the call layout, the video call animation and the like heart. `getUserInfo()` might return null before sign-in completes. I should check whether the old accessor could as well, rather than assume either way.

Tests should pin down these points. A nation id whose country sits at a different list position yields that country's icon, not the icon at that position. An id with no matching country neither crashes nor shows a wrong flag. On the listener side, a fake should record that the video-end path fires `onVideoPlayed` once and only under the existing conditions. Tapping the tag should fire `onUserIgnored` and then open the conversation. Ignore should fire only `onUserIgnored`. The heart should fire `onUserLiked`, and both call entries should reach `openConversation` with the card's position.